The model classes, ExploreWidgetsBaseAppLaunchParams among them, use unclear annotation and helper names, @c_2 on fields and h_2.b in equals. Readers cannot tell what these do. The classes should use the standard Gson serialized-name annotation and Kotlin's null-safe equality helper, so the intent is obvious and the JSON mapping stays the same.

Right now ExploreWidgetsBaseAppLaunchParams marks webviewUrl and appId with @c_2("webview_url") and @c_2("app_id"), and its equals compares webviewUrl through h_2.b after checking appId. From how they are used, c_2 probably carries the JSON key the way Gson's @SerializedName does, and h_2.b is probably a null-safe equals like Intrinsics.areEqual. I replace them with com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. The key strings stay exactly as they are, so the wire format should not move. The appId comparison is untouched.

This only works if the replacements truly match. I still need to check that h_2.b treats null on both sides as equal, as areEqual does, and that the serializer honours @SerializedName. I am not adding a local wrapper, because the standard names are what readers expect. The same swap has to happen in the sibling model classes, such as FriendsGetFieldsResponse and ExploreWidgetsBaseText.

A test should deserialize JSON with "webview_url" and "app_id" into the expected fields. It should also check that equals holds for two null webview URLs and fails when only one side is null.